The interest switch on a session's details and the reminder switch beside it are two near-identical classes. Each sets up a SwitchCompat with a title, loads its state off the main thread, toggles it on tap, keeps the last good state when a call fails, logs a warning, and shows only for events. Any fix or change to that behaviour has to be made twice, and the two can drift apart. The shared switch behaviour should live in one place. Each section should only state how it loads, toggles, and reads checked and enabled from its state. What users see must not change.

Today ListDetailsItem extends BaseCardSection directly. It holds its own MainScope, a mutable Interest that starts as CannotBeInterested for the session's MeetingId, and a nullable SwitchCompat. createView builds the switch with R.id.interestSwitch and the section title, falling back to R.string.interests_details_title. It wires the click to toggle(), shows, and starts load(). load and toggle both run the feature call on Dispatchers.IO inside runCatching, log a warning on failure, and keep the old value. Only load calls notifyReady. show maps the status to checked (Interested or Locked) and enabled (Interested or NotInterested). getStatus shows the section only for "event" models. onDestroy cancels the scope, replaces it with a fresh one and drops the switch. ReminderDetailsItem is the same code, with a Reminder state and its own checked and enabled rules.

The duplication is the whole problem, so I am pulling the mechanics into a generic abstract base in app.detail, SwitchCardSection<T>. It takes the initial state, the switch id and the default title resource. Subclasses implement four things: suspend load(state), suspend toggle(state), isChecked(state) and isEnabled(state). Passing the state into each hook keeps the state private to the base, so a subclass cannot get out of step with what is displayed. I considered a single abstract section that took lambdas in its constructor. Overriding methods fits the existing BaseCardSection style better, and it lets ListDetailsItem keep its lazily resolved component getter.

The base's shared update(action, change) has to keep the old behaviour exactly. The state is replaced only on success. show runs after both load and toggle. notifyReady fires only after load, never after a toggle. The log tag changes from a per-class constant to javaClass.simpleName. For these two classes that is "ListDetailsItem" and "ReminderDetailsItem", the same as before. The message loses the type name the interest item used to include; it becomes just "load: …" or "toggle: …", which I can accept. The initial Interest has to be built inside the superclass constructor call. That works because it only reads the dataObject parameter, not any property.

Edge cases stay where they were. A tap while a load is still running launches a second coroutine that reads the current state. A failed call leaves the shown state as it was. onDestroy still cancels pending work and resets the scope, so the view can be created again. Clicks after destroy still run the toggle, and its result only updates a null switch. The reminder class moves over the same way, with handler.load/toggle and its ReminderOn and not-ReminderDisabled rules. Beyond the two switch classes, I still need to check that nothing else referenced the removed companion TAGs.

A test should use a fake subclass to pin down the following: load success updates checked and enabled and calls notifyReady once; load failure keeps the initial state and still calls notifyReady; toggle failure keeps the prior state and does not call notifyReady; getStatus is hidden for non-event models. It should also check the interest mapping, where Locked is checked but disabled and CannotBeInterested is unchecked and disabled.